The mod cannot run on a dedicated server. Block registration always sets up the client-only render layer for the ore plants, and the composter's right-click handling is marked client-only. The wanted outcome: the mod starts and its blocks work on a dedicated server, while plant rendering in the client stays the same as now.

Block registration in ContentBlocks always calls BlockRenderLayerMap.INSTANCE.putBlocks with class_1921.method_23581() for the six ore plants (DIAMOND_PLANT, GOLD_PLANT, IRON_PLANT, EMERALD_PLANT, LAPIS_PLANT, REDSTONE_PLANT). The render layer classes exist only on the client, so reaching that call on a dedicated server probably fails while the mod loads. The code's own comment says only the plants get this render layer. I could move the call into a separate client entrypoint. That probably means registering a new entrypoint elsewhere in the project, and I haven't confirmed that yet. The smaller fix is to ask FabricLoader for the environment type and call putBlocks only when it is EnvType.CLIENT. The composters keep the default layer either way.

OreComposterBlock's method_9534 override carries @Environment(EnvType.CLIENT). On a server the block would lose its interaction logic or fail, even though composting has to run on the server side, so I remove that annotation and its imports. A test should check that a dedicated server starts with the mod. It should also check that composting through the ore composters works on the server. In the client, the plants should still use the same layer as before.